The view-binding classes look up child views through several helpers that have the same job. Some import a `ViewFinder` from `views`, some from `viewutils`, some from `ps`, and the method names differ (`findRequiredView`, `findChildView`, `findChildViewById`). StatusViewsBinding is one of these, and it uses `views.ViewFinder.findRequiredView`. Every lookup should go through the standard AndroidX view-binding helper, so that all binding classes resolve child views the same way. The bind methods must keep their present behavior. A missing child should still return null, the same view should be bound, and the same error should name the first missing ID.

Each static bind method in StatusViewsBinding works the same way today. It sets a local int (`id` or `i`) to the resource ID it is about to look up, then calls `ViewFinder.findRequiredView` from the `views` package with the root view and that ID, casts the result, and checks it for null. When all three children are found, it builds the binding through one of the five constructors; those take the same four fields in different orders. When a lookup comes back null, the code falls through with the local still naming that view, so the error reports the first missing child. This pattern repeats in the method that binds the empty-status layout and in `bindNoLinked`, `bindNoLinkedAlt` and `bindParkingZone`.

The problem is consistency rather than a bug in this one file. Other binding classes import a `ViewFinder` from the same or a different package, under the same or other method names. The dialog binding uses `views.ViewFinder.findChildViewById`, the preview fragment uses `viewutils.ViewFinder.findRequiredView`, and ScreenBinding uses `ps.ViewFinder.findChildView`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which the generated bindings rely on. I'm moving every call site to that helper so the project has one lookup path instead of several look-alikes. The sibling files are being switched the same way in the same pass.

Here the change is narrow. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and point each of the twelve lookups in these four methods at `ViewBindings.findChildViewById`, keeping the same root argument and resource ID. I don't rewrite the nested null-checks into something tidier, such as a loop or a shared helper. The tracking local and the early-return structure carry the "first missing view" contract, and touching them would turn a mechanical swap into a behavior review. The casts, the constructor chosen by each method and the `ConstraintLayout` cast of the root all stay as they are.

The main risk is semantic drift between the old helper and the AndroidX one. The file relies on the old `findRequiredView` returning null for a missing child, since the code null-checks each result instead of catching an exception. `ViewBindings.findChildViewById` returns null for a missing child, so that fits. I still need to confirm that `views.ViewFinder.findRequiredView` did not throw on a miss. If it did, the null branches were dead code and now become live, which changes which error a caller sees. I also need to check whether it searched the whole subtree. The AndroidX helper walks the ViewGroup's children and returns the first match, so it searches descendants and not only direct children. A helper that only looked one level deep could bind a different view when IDs repeat. `bindNoLinkedAlt` differs from `bindNoLinked` only in `noLinkedIcon` versus `no_linked_icon`, so those two IDs must both still resolve.

Beyond this file, once every caller is moved I should check whether `views.ViewFinder`, and the `viewutils` and `ps` variants, are still referenced anywhere. If they aren't, they can go, and the module needs the viewbinding artifact on its classpath. I'll have to check the Gradle setup for that.

Tests should inflate each of the four layouts and assert that the bound fields are the expected views by ID and type. A second set should inflate a layout with one required child removed and assert that the failure names that child's ID. The check should be made for the first, middle and last lookup, so the tracking local is proved to be updated before each call.